When a photo is chosen for an image question on the feedback form, the preview does not reliably show the picture. The chosen image should appear in the feedback image view. If it can't be read, the view should fall back to its empty state instead of showing something stale or broken.

Right now FeedbackImage.setSelectedImage stores the uri and hands it straight to setImageURI. That leaves the loading to ImageView's built-in path. Under the Robolectric feedback form test, and probably with some content providers, that path doesn't produce a bitmap I can depend on. When loading fails it does so quietly, so the view can end up blank with nothing handling the failure. I'd rather read the content myself. I'll open an InputStream through the context's ContentResolver, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. Try-with-resources makes sure the stream gets closed.

The edge cases: openInputStream can throw, and when it does I call the existing clear() so the view resets. decodeStream can return null for data that isn't an image, and that case isn't handled specially. The uri field is still set before any loading starts. The test should write a real bitmap file, select it, and then check that the view holds a drawable decoded from that file.